The selector item behaves wrongly in two ways. When the option list from the server contains null entries, the picker shows only the non-null names, but picking one stores and displays the wrong item, shifted by however many nulls come before it. Also, reloading a dependent child list crashes when the current value is null, because the null check is written the wrong way. Picking must store exactly what was shown, and a missing value must not crash.

In showOptionPicker I build `options` from `data.getDatas()` and skip any JSON null element, so the picker's list is shorter than the raw array whenever nulls are present. In onOptionsSelect I then treat `options1` as an index into the raw JSON array. If the array contains a null ahead of the chosen entry, the index points at a different element, possibly the null itself, and the `getAsJsonObject` call inside getNameFromJson will probably fail on it. I could stop filtering nulls, but then a null would have to appear as a row in the picker. Instead I keep a list of the non-null elements alongside the names, clear it with the names, fill it in the same loop, and index that list. Both lists are rebuilt each time the picker opens, and the listener only reads the field, so reusing the cached `optionsPicker` still works.

The child reload check is `getValue() == null && getValue().isJsonNull()`. When the value is Java null, the second call throws. When the value is JsonNull, the first test is false, so it goes on to call `getAsJsonObject` on a JsonNull. Changing `&&` to `||` passes null in both cases. A test should pin down that, for datas of a null followed by A and B, picking index 0 stores and shows A. It should also check that a null or JsonNull value makes loadChildList receive null.